FrameClock and its implementations are typed against context, key and element types with unclear names, not Kotlin's own coroutine types. So the clocks cannot go into a real kotlin.coroutines CoroutineContext or be looked up from one. They should work as ordinary coroutine context elements.

Right now FrameClock extends a7.f_2.a_2, and its default getKey returns FrameClockKey.INSTANCE typed as a7.f_2.b_2. FrameClockKey implements that same unclear key type. The root cause is the supertype, so the fix belongs there: FrameClock should extend CoroutineContext.Element, and FrameClockKey should implement CoroutineContext.Key<FrameClock>. I could add adapter wrappers instead, but then there would be two parallel context models. Rebasing the interface on the real types is simpler. The shared-key default and the comment about it stay as they are, because that is a separate matter.

Once the supertype changes, the implementors stop compiling until they follow. AndroidFrameClock's A, D, S and o0 should become plus, minusKey, get and fold, forwarding to CoroutineContext.Element.DefaultImpls. ChoreographerFrameClock's suspend block and dispatcher also need to move to Kotlin and kotlinx types. A Robolectric test should check that get(KEY) returns the clock itself, that minusKey(KEY) gives EmptyCoroutineContext, that fold visits only the clock, and that plus with a CoroutineName keeps both elements retrievable. The test should load ChoreographerFrameClock on the main thread.